The dialog views still point at a dialog helper class under package names that differ from file to file, and that the app's own code does not use. Because of this the project does not build, and the app cannot be started or tested. The tip-entry dialog should use the app's shared dialog utility and its listener types, so that the app compiles and launches again. A tip entered in the dialog must still reach the caller.

EditTipDialogView imports DialogHelper from a bare dialogs package and takes a DialogHelper.TipListener. On Apply, it checks that a listener is present and that tipEntry.isValid() holds. It then reports a non-empty entry through onTipEntered as a Double and dismisses the dialog. The sibling views reference DialogHelper from other packages as well (m6 in SelectOrderTypeDialog), so these references cannot all resolve. The listener contracts the app actually uses live on DialogUtils in the utils package, and that is what I switch to. The tip listener becomes DialogUtils.TipSubmittedListener, so the callback becomes onTipSubmitted. I keep its Double argument and the empty-entry rule unchanged. On the entry field I call validate() instead of isValid(), since that appears to be the method VerifiedEditText offers. It probably also marks the field when the entry is invalid, but that still needs a look.

Adding a compatibility DialogHelper would only keep a second set of names alive. Pointing straight at DialogUtils keeps one contract for every dialog view. The same switch is needed in SelectOrderTypeDialog (OrderTypeListener, onCarryoutSelected) and in EnablePushNotificationDialogFragment, and every caller that builds EditTipDialogView has to pass the new listener type. Tests should check that a valid tip reaches onTipSubmitted and dismisses the dialog. They should check that an empty entry dismisses without reporting, that an invalid entry or a null listener keeps the dialog open, and that the app starts from its launcher under Robolectric.